Amounts shown for payment links follow whatever locale the device uses, so the currency symbol and separators change from phone to phone. Amounts should always appear in Mexico's peso format, so display is consistent and the text the amount field reformats still parses back.

Today formattedCurrency strips the input down to digits, builds a BigDecimal, divides by 100 and formats it with NumberFormat.getCurrencyInstance() under the default locale. An empty or non-numeric result still throws. On a device set to a locale with another symbol, or with comma decimals and period grouping, the same value comes out differently. The create-link amount field reformats its own text, and that round trip assumes $, comma and period. A different locale breaks the parse or produces the wrong amount.

I pass Locale("es", "MX") to getCurrencyInstance rather than a generic locale. The amounts are pesos, and Mexico's format uses exactly $, comma and period. I use the two-argument constructor because it is available at any Android API level. The kdoc should say the output is Mexico's format whatever the device's locale. The fragment's onAmountTextChanged formats the same way and needs the same locale. Other formatters in the view models probably need a look. A test should set a default locale such as Germany or France and check that "12345" formats to the peso form of 123.45, and that empty input still throws.